The budget detail screen still depends on helper classes, resource names and a hand-rolled view-model lookup that the rest of the app is moving away from. Sibling screens such as the archived list, search and goal detail are switching to the shared preferences, dialog and theme helpers and the renamed status-bar colour and orientation flag, but this screen is not. It should compile against the same names and behave the same: same title and up button, list layout, delete confirmation, passcode check on resume, icon tinting, portrait lock on small screens, and one view model per budget.

Today BudgetDetail builds its view model by hand. It takes the view model store, the ViewModelFactory built with the budget ID and the default creation extras, and feeds them to ModelProvider. Then it calls obtain with a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the qualified class name, and throws if that name is null. Elsewhere it styles the status bar through ThemeHelper.applyStatusBar with R.color.statusBarColor, locks portrait unless R.bool.isTablet is set, and sets the action bar through two calls, r and o, whose names are unclear. The list is set up through RecyclerViewUtils, confirmation dialogs and colour lookup go through AmountParser, and the passcode check goes through ActiveAccountHolder.

The other screens changing alongside this one use different names: the app.finance package, Preferences, DialogHelper, ThemeHelper.applyTheme with R.color.status_bar, R.bool.allow_all_orientations and the standard ActionBar methods. So this file has to follow or it will stop fitting the project. I'll move it to those same names rather than keep local wrappers. Keeping wrappers would leave two ways of doing each thing, and the other activities already show the target form.

For the view model I'll use ViewModelProvider with the store, the factory and the default extras, and index it with SingleItemViewModel::class.java. The hand-built key copies the default key prefix, so the store should resolve to the same slot, and one instance per activity is kept. For a top-level class, the qualified name and the canonical name should match. The null check on the class name goes away, but that case cannot arise for a named top-level class, and ViewModelProvider probably does its own check anyway. The factory still takes the budget ID, and a missing extra still gives ID 0. That behaviour stays as it is.

The action bar calls become setTitle(R.string.title_budget) and setDisplayHomeAsUpEnabled(true), which is what the other screens now use. The list layout becomes a plain vertical LinearLayoutManager with reverse layout false. I should check that RecyclerViewUtils.applyLinearLayout did nothing beyond this, such as extra decoration or a reversed order, before dropping it. AmountParser.showConfirmDialog becomes DialogHelper.showConfirmDialog with the same title and message resources. AmountParser.resolveColor becomes ThemeHelper.getAttrColor on R.attr.iconColorNormal, still applied after mutate with SRC_ATOP. The resume check moves from ActiveAccountHolder.isPasscodeEnabled to Preferences.isPasscodeSet, and it still clears inBackground first.

One subtle spot is the DispatchRunnable built with code 12. It is created inside a nested scope, probably a dialog callback or an inner runnable, so a bare this may not refer to the activity. I'll write this@BudgetDetail so the runnable gets the activity for certain, whatever the nesting. The resource renames also need the XML side. R.color.status_bar and R.bool.allow_all_orientations must exist, with the tablet variant still true and the default still false. Otherwise tablets would lock to portrait, or phones would rotate. I should also check that nothing else in the project still imports app.budget.BudgetItem or the old helpers.

A test should pin down a few things. Opening the screen without the extra gives budget ID 0. Recreating the activity returns the same SingleItemViewModel instance. The title is title_budget and the up button is shown. Portrait is locked only when allow_all_orientations is false. The delete menu shows the confirm dialog with the delete-budget strings. Returning from the background opens Passcode only when a passcode is set. It would also help to assert that the runnable started after delete gets the BudgetDetail instance.